The base fragment shared by the sounds screens still gets its view model through a hand-written resolver that builds the activity-scoped store pairing itself. It also passes an ad-type constant to the reward-ad call, while the other call sites pass a runnable. The rest of the app is moving to RxJava consumers and Koin-provided view models. This fragment should obtain the shared sounds view model the same way and call the reward ad consistently with the other call sites.

Right now BaseSharedViewModelFragment declares a lazily built GarroLorViewModel. The lazy block asks ViewModelResolver.getSharedViewModel for it and supplies a StoreRegistryPair made from requireActivity()'s viewModelStore, with the activity as registry owner. As the KDoc says, the store belongs to the activity, so every fragment in one activity shares a single instance. The consumers that talk to this view model (AddToListConsumer, FilterOutCategoryConsumer, CategoryItemListConsumer) now take SoundsViewModel, and the soundsModule registers SoundsViewModel with Koin. Keeping GarroLorViewModel here would mean two unrelated view model types for the same screens.

I'll swap the property for Koin's sharedViewModel() delegate typed as SoundsViewModel. It is scoped to the activity, so the sharing the KDoc describes stays the same. It is still resolved on first access, which means after attach. The custom resolver, the StoreRegistryPair import and the GarroLorViewModel import all go. That is why I'm not keeping the resolver around as a thin wrapper: Koin already gives the activity scoping.

In the reward-ad branch, AdUtils.showRewardAd gets AdType.REWARD as its second argument. OpenConfirmAction passes EmptyRunnable.INSTANCE in that slot, so this call should match, and the AdType import goes. I still need to confirm the AdUtils signature agrees.

A test should check that two fragments in one activity get the same SoundsViewModel instance. It should also check that the reward path still runs DispatchRunnable with the chosen garroLor.